In LitClassAddTypeActivity, the private analytics helper has the opaque name `logEvent11`. Its name says nothing about what it does, and the comment in `getPageName` refers to it by that name too. It needs a descriptive name so readers can follow how Lit Class events get logged. Behaviour must stay exactly the same.

Right now `bindCard` calls `logEvent11("Bind_Card", null)` before showing the wait dialog and asking the LitClass manager to bind the card. `logEvent11` forwards to `AliAnalytics.logLitClassV3` with `getPageNameWithId()`, the key, the arg, and the ext info built from `litClassId`. The trailing "11" is unclear, and it tells a reader nothing about the fact that this helper writes Lit Class V3 analytics. I'm renaming it to `logLitClassEvent`, which matches the `logLitClassV3` call it wraps.

The method is private, so the only other place to fix in this file is the comment in `getPageName`. That comment explains that the "LitClass_Bind_Card" page name for `infoUpdate && updateType == 9` reaches the event through `getPageNameWithId`, and it should mention the new name. Since the helper is private, nothing outside this class can reference it. The method body and its arguments stay as they are, so the logged page name, key and ext info don't change. A test, if any, should just check that binding a card still logs "Bind_Card" under the same page name.